The WLAN settings screen inflates its layout through an indirection class that exposes a single-letter field, `LayoutIds.j`. Nobody can tell from that which layout is meant. Screens should refer to their layouts directly by resource name, so the code is readable and the layout wrapper can be dropped.

Right now `WlanSettingFragment.onCreateView` inflates `LayoutIds.j` from the `app` package. Its only link to `LayoutIds` is that one field and its import. A single-letter name gives no hint of which layout it is. The same holds for the `b` and `f` fields used in other screens. That makes the code hard to review, and it ties the screens to a wrapper class that adds nothing over the generated resource class.

I'll have the fragment inflate `R.layout.fragment_wlan_setting` directly. `R` is probably already imported, since the fragment uses `R.id.scroll_view`. With that, the `LayoutIds` import can go. I'm not keeping the wrapper under clearer field names, because `R.layout` already gives stable, named references. The real risk is mapping `j` to the wrong layout. I need to confirm that `fragment_wlan_setting` is the layout `j` resolved to and that it contains `scroll_view` and the toolbar. I'm doing the same conversion across the other activities, fragments and the adapter. After that, I'll check whether `LayoutIds` still has any users and can be deleted. A quick launch of this screen, confirming the scroll view and toolbar are found, should pin down the correct layout.